The front page content item no longer builds against the logging wrapper. Its three `dLocalOnly` calls, for the crossbrand, external recommendation and display ad banner branches, still pass their text as a named `message` argument, but the wrapper now names that parameter `format`. The calls need to match the current signature so the module compiles again and the debug logging keeps working.

Right now each branch of `FrontPageContentItem` logs with `nmpLogWrapper.dLocalOnly(tag = "FrontPageContentComposable", message = ...)`. The three branches are `RecommendationCrossbrand`, `RecommendationExternal` and `DisplayAdBanner`. The wrapper's parameter is probably now called `format`, so the `message =` named argument no longer resolves. The related repository code is also moving from `message` to `error` when it builds `RecommendationsGenericError`, so this looks like one naming cleanup across several modules. I'll keep named arguments and switch them to `format`. I could drop the names and pass the text by position, but that hides which string is the tag and which is the text, and it breaks quietly if the parameter order ever changes.

The tag and the interpolated text stay exactly as they are, so nothing visible changes. One thing still needs a look: whether the wrapper now treats `format` as a format pattern. If it does, a heading or description containing a percent sign could log oddly or throw. Other callers of `dLocalOnly` across the project also need the same update. The main check is that the module compiles. An existing test that verifies the log calls should still see the same tag and text.